The ad event logging helper has the unclear name EventLogger2, which says nothing about what it does and suggests a leftover second version. Give it a descriptive name, and update every caller and doc comment so the code reads clearly and still builds.

In AppLovinRewardedAd, the show path checks FeatureFlags.isEnabled("rewarded"). When the flag is on, it logs the attempt with EventLogger2.log("rewarded", adUnitId, placement), reports a display failure with "Memory limit reached", and returns. The class itself builds ad event bundles, gates them by level and per-format flags, and keeps LTV counts. The "2" suffix hides all of that. AdEventLogger states its purpose, so I am renaming the class rather than adding a wrapper or alias. A wrapper would keep the confusing name around.

This is a pure rename with no change in behaviour. Here I only swap the import and the one call site. Every other user has to move at the same time or the build breaks: the AdMob and Max interstitial classes and the AdMob rewarded class, BaseRewardedAd's callbacks, and AdConfig's mapPlatform and logEvent. The Javadoc references in AdReportStubs and AdEventNames need the same update. I still need to search the project for any other mention, including reflection or string references. A successful compile is the main check. A test could confirm that showing with the "rewarded" flag on still logs through the renamed class and reports the display failure.